On newer Android versions our toasts sometimes never appear. The toast's view can be null or something other than a LinearLayout. When that happens the error is caught and swallowed, and the message is lost. The toast should always show. The enlarged text is a nice extra.

Right now ToastUtil builds a toast with empty text and casts mToast.getView() to LinearLayout. It then takes child 0 as a TextView and sets its text size to 20. Only after that does it call setText and show. The existing comment admits that getView can return null or a non-LinearLayout layout. In that case the cast or the dereference throws, the surrounding catch swallows it, and setText and show are never reached. So the styling step, which is cosmetic, blocks the whole message.

I'll guard the styling with an instanceof LinearLayout check. That covers both null and other layouts in one test, and the toast falls through to setText and show either way. I'm keeping the getChildAt(0) cast as it is, since the LinearLayout case is the one that worked before. A test should check that show is called when getView returns null, and that the text size is 20 when getView returns a LinearLayout.